The comparator's equality output is wrong in the configuration built under gen_ge2/gen_mod1: when the bits handled by the last carry-chain stage differ, eq can still report equal. Equal should be asserted only when every bit of the two operands matches.

In the gen_ge2/gen_mod1 branch, the final stage that drives owner.eq is the MUXCY_L named comp_mux0. Its select comes from temp_out at index width/2, and the carry from earlier stages comes from temp_data at the same index. Its first input is tied to logic_1. In an equality carry chain, each mux passes the incoming carry when its segment matches. When a segment does not match, it must force the chain to "not equal". I am reading the first constructor argument as the data input chosen when the select is low, though the exact argument order of MUXCY_L is worth confirming. If that reading holds, tying it to logic_1 means a mismatch in this last segment makes eq go high. So eq is wrong whenever this final segment differs.

The fix is to feed logic_0 into that input and leave the select, the carry and the output alone. logic_0 probably already exists as a net in this module; I should check. A test should compare operands that differ only in the bits covered by this last stage and check that eq is low. It should also check that fully equal operands still give a high eq.